The body composition presenter builds its metric-definition loading chain from helper classes named only BodyMetricsLoader$2, $5 and $6, and the loader uses a similar $4 helper internally. From those names nobody can tell what each step does: fetching a definition per metric type, collecting the results, or storing them on the loader. That makes the chain hard to read, review or change safely. Each step should have a descriptive name that says its role, and the behaviour of loading and combining body metrics should stay as it is today, including when a metric type has no stored definition.

Right now BodyCompositionPresenter imports three top-level classes named BodyMetricsLoader$2, $5 and $6. For each entry in BodyMetricsLoader.METRIC_TYPES it creates a Single from a $6 instance. It zips those Singles with $5, or falls back to an empty ScalarSynchronousSingle when the list is empty. It then maps the result through $2, and finally zips all of that with loader.loadLatestEntries(). Inside the loader, the latest-entries zip uses $4 the same way. What each of these does is unclear from its name, so I want real, named types with the steps spelled out.

I'll make them static nested classes of BodyMetricsLoader. FindDefinitionOnSubscribe calls definitionStore.findByType(type) at subscribe time, so it uses whichever store is set then. CollectDefinitionsFunc keeps argument order, casts each element to BodyMetricDefinition and skips nulls. CollectMetricsFunc keeps nulls for the loader's later step to drop. StoreDefinitionsFunc replaces loader.definitions and emits true. I could write anonymous Func1/FuncN inline in the presenter, like the loader's own map step. But these classes touch loader fields such as definitions and definitionStore, so they belong in the loader. The three the presenter uses are public, and CollectMetricsFunc stays package-private. The presenter then refers to them as BodyMetricsLoader.X and no longer needs the three $-named imports. Whether the old $-named classes are still referenced anywhere else, or can be deleted, still needs a look across the project.

The edge cases are these. An empty METRIC_TYPES takes the empty-list fallback, so the combine step still runs. A type with no stored definition gives null and is left out. An element that is not a definition throws ClassCastException. Tests should pin down several things: definition lists keep their order and drop nulls, and metric lists keep nulls; the store step overwrites definitions and emits true; the lookup reads the store as it is at subscribe time; and the presenter still emits combined metrics, including on the empty-types path.